The mpay pay tests each repeat the same setup and teardown. Each one starts the stub server, moves the shadow clock on an hour per test so the SDK's click and call throttles don't carry over from earlier tests, and stops the server afterwards. Only one copy explains why the clock moves. This boilerplate should live in one shared place.

PaymentManageTest, like ChannelSignTest, SignPayTest, PayChannelPagesTest and PaymentTest, keeps its own static runs counter and a StubServer field. Its @Before calls Start.serve() and advances ShadowSystemClock by ++runs hours, and its @After stops the server. The comment about throttles surviving across tests appears only in PaymentTest. I'll move all of that into a package-private abstract base, MpayPayFixture, which holds the comment, and have each of these test classes extend it. I'm choosing a base class over a JUnit rule because the tests already read the server field, and an inherited protected field keeps those references working unchanged.

In PaymentManageTest the body stays the same except for the class header. The now-unused imports go: After, Before, ShadowSystemClock, Duration and StubServer. One edge case: PaymentTest and PayChannelPagesTest also call MpayPayRoutes.useCheckstand. They keep that in a separate @Before method, and JUnit runs the superclass's @Before first, so the server already exists when that call happens. The runs counter becomes shared across classes instead of per class. That is fine, because the clock only needs to keep moving forward. Running the existing tests again is enough to confirm the behaviour is unchanged.